The support mail dialog no longer compiles against the updated shared code. The user component now exposes login state and cached account info as methods rather than properties. The progress overlay in the dialog's layout binding is now called `progressOverlay`. The dialog should build again while behaving exactly as before.

Today `prefillUserFields` reads `component.isLoggedIn` and `component.cachedAccountInfo` as properties. When logged in, it fills the name and email fields from the cached account, with an empty string when either value is null. The send-state helpers toggle `sendTextView`, `sendButton` and `mfProgressOverlay`. The user component's API has probably moved to plain getter functions, like `getBindingInflater` in the activity. The binding field for the overlay appears to be generated as `progressOverlay` now. So I switch to `isLoggedIn()` and `getCachedAccountInfo()` and rename the overlay reference. Keeping the null-safe calls and the `?: ""` fallbacks preserves the behaviour when no account info is cached.

Calling `getCachedAccountInfo()` twice is fine, because it only reads a cache. I still need to check that the layout's overlay id was actually renamed. I should also search the project for other uses of the old names. A test should confirm that a logged-in user's name and email are prefilled and that null values give empty fields. It should also show the overlay toggling visible and gone alongside the buttons.